The leaderboard screen's rank-load task calls helpers with misleading names: the fragment's getter is getViewModel6, the loading flag is a field called loading set through k, and launching is routed through ComparatorUtils. The task should read clearly and use the same names as the fragment and observers, so the loading state and launch scope are obvious to maintainers.

Right now, when the task runs with type 0, it takes the view model from the fragment's getViewModel6, sets the loading flag with viewModel.loading.k(Boolean.TRUE), and starts SeriesRankLoadContinuation through ComparatorUtils.launch on a scope from ComparatorUtils.getViewModelScope. None of these names say what they do. The fragment is renaming its property to leaderboardViewModel, and LeaderboardDataObserver already reads isLoading from it, so this task has to follow. Otherwise it stops compiling and stays inconsistent with the rest of the screen.

The behaviour stays the same. I set isLoading to TRUE on the main thread with setValue, then launch the continuation in the view model's own scope. For that I use AppUtils.launch with the standard ViewModelKt.getViewModelScope, the same pattern LeaderboardListFragment uses. The launch still passes null and flag 3, and the default branch that only sets padding is untouched. I still need to check that LeaderboardViewModel exposes isLoading as MutableLiveData. A test should check that type 0 sets isLoading to TRUE before the load begins, and that the observer's postValue(FALSE) still clears it afterwards.